The group-template list is only reachable from tests that host it in a bare screen. In the app, "+" > new group always opens the contact picker, so templates set up for a domain are never offered. When the domain's group templates are stored, "+" > new group should open the template list, so a new group can start from one. When none are stored, it should still open the picker, and the templates should be fetched in the background so the next tap can offer them. The existing test that a group created from a template carries that template should reach the list the way a user does.

Today `aGroupCreatedFromATemplateCarriesTheTemplate` builds a generic `FragmentActivity` and commits a `DiscussionTemplatesFragment` into `android.R.id.content` by hand. That shows the fragment works, but not that anyone can get to it. On the app side, `handleNewDiscussionChat` goes straight to the login user lookup and the `UserSelectActivity` picker. The fragment has no screen of its own and no entry point from the main "+" menu, which is the real gap.

I will give the fragment a small single-fragment host activity. `handleNewDiscussionChat` will then choose between that host and the picker, which moves into a private helper. It asks `DiscussionTemplateManger.haveAnyDiscussionTemplates(activity)`, takes `.single()` on the io dispatcher, and wraps the call in `runCatching` defaulting to false. Any failure therefore falls back to the picker rather than leaving the tap dead. The new comment in `handleNewDiscussionChat` says templates are synced in the background when none are stored, so the check itself probably starts the fetch; that still needs a look in the manager. Always opening the template list would be wrong, because on first use it would show an empty list before any sync. Keeping the test's hand-built fragment host would leave the new routing untested.

The decision now runs in a coroutine, so the next activity starts after a delay. The test must wait on `peekNextStartedActivity()` before reading `nextStartedActivity`. It drives `MainActivity` through `handleItemClick(main, MainFlowEntryAction.NEW_DISCUSSION_CHAT)`. The first tap, with no templates stored, must land on `UserSelectActivity`. The test then waits until `DiscussionTemplateRepository.queryDiscussionTemplateCount() > 0`. A second tap must start the template host. The test builds that host from the captured intent and continues with the existing adapter and layout checks on `rvDiscussionTemplateList`. I call `TestLogin.forgetEarlierTaps()` before each tap; it probably clears some guard against repeated taps, and its exact behaviour still needs checking.

Going through the picker touches shared static state. The picker flow preselects the login user into `SelectedContactList`, which is static and carries picks between screens, so `stop()` must clear it to keep later tests independent. The test should pin down both routes of the entry point: the picker while nothing is stored, the template list once templates are synced. It should also confirm that a group created from that list still carries its template.